In the take-away screen, the activity title isn't set to the shop's default title when the main product list opens. After a payment finishes and the app returns through the "payment/done" link, the cart list and the cart button's item count stay stale. They should show the emptied cart.

Today TakeAwayMainFragment's onViewCreated only calls super.onViewCreated and onTabItemsUpdated, so the activity keeps whatever title it had instead of "Shop". TakeAwayCartFragment fetches the cart items and fills the ListView, but it never tells the activity how many items came back. So when the payment-done intent reloads cart.json, the bottom bar badge still reads "Cart (2)" even though the server now returns an empty items list. The fix is to call setDefaultTitle in onViewCreated. In the cart success listener, I'll call updateBottomBarBadge on the activity with the items count, defaulting to 0 for a null result. I'll do this before the early return on a missing view, so the badge still updates if the view is gone.

The test should check that the title is "Shop" on first load. It should also wait for "Cart (2)" before firing the payment-done intent, then serve an empty cart and assert that the rows empty out and the button reads plain "Cart".